The test class for our Gson fragments only covers the small adapters and suppliers. Four pieces have no tests at all: the generic object adapter, the list wrapper that refuses nulls, our own reflect-type implementations, and the instantiator that allocates without calling a constructor. These pieces decode arbitrary JSON, compare types against the JVM's own, and decide which classes may be allocated. A regression in any of them would go unnoticed. I want each one pinned down by tests: its normal results, its null handling, and its exact error messages and log output.

The existing tests are plain JUnit and exercise the boolean adapter, the throwing supplier and similar helpers. Nothing checks ObjectTypeAdapter, NonNullList, ParameterizedTypeImpl, GenericArrayTypeImpl or UnsafeInstantiator. I'll add one focused test for each and keep them in the same class, because they share the same package-level access.

For ObjectTypeAdapter I'll build it with a fresh Gson and ToNumberPolicy.DOUBLE, so an integer literal like 1 should come back as 1.0. The input nests everything: an object holding an array, which holds a number, an object with a null member and a boolean, and an array of an empty array, plus a string member. I'll compare against LinkedHashMaps, where the explicit null entry counts but key order does not. Then I'll round-trip it. toJsonTree of the result should equal JsonParser's tree of the same text, and fromJsonTree should give the map back. Small cases cover the other paths: a list of string and double, a bare Object written as "{}", and null both ways. I also want the error path. After beginArray on "[]", read sees END_ARRAY and should throw IllegalStateException with "Unexpected token: END_ARRAY". I'll assert the message exactly.

NonNullList wraps a backing ArrayList. I'll use both add and add at an index, then check that add(null) and set with null each throw NullPointerException. The contents must still be ["b","a"] afterwards, so a rejected null leaves no trace.

For the reflect types, the strongest check is against real JVM types. So I'll put a small static Holder in the test with a List<String> field, a List<String>[] field, and a non-static Inner class. Our ParameterizedTypeImpl for List<String> must equal the field's generic type and share its hashCode. The same goes for GenericArrayTypeImpl against the array field. I'll also check the string forms: "java.util.List<java.lang.String>", a bare "java.util.List" when there are no arguments, the "[]" suffix from getTypeName, and "java.lang.String[][]" for an array of a class array. Inner is not static, so it needs an owner. With Holder given, getOwnerType should be Holder. With null it should throw IllegalArgumentException with "Must specify owner type for " followed by the class. A primitive type argument such as int should also be rejected with IllegalArgumentException.

UnsafeInstantiator takes an int and a Method, and allocate seems to call that method with the class and the int. I'll use a public static make(Class, int) in the test that just returns a list of both arguments. It has to be public so getMethod finds it. That way I can check what gets passed without touching a real Unsafe. StringBuilder should come back as [StringBuilder.class, 7]. An interface (Runnable) and an abstract class (AbstractList) should each give null. For Runnable, the warning "UnsafeAllocator is used for non-instantiable type: interfaces can't be instantiated: java.lang.Runnable" should be logged.

That logging decides how the class runs. ErrorReporter writes through android.util.Log, which does not work in a plain JVM unit test. So the class moves to RobolectricTestRunner, and ShadowLog.getLogs() lets me assert on the message text. I could have stubbed the logger instead, but that would need a seam in production code just for tests. Running the whole class under Robolectric costs some startup time, but it keeps the production code unchanged.